In the expanded music player, the "previous track" button does nothing when the second track (position 1) is playing, so users can never get back to the first track in the list. Pressing previous from position 1 should go to position 0 and play it.

The previous-button handler reads musicExpanded.currentPosition and only decrements it when the value is greater than 1. Because of that, from position 1 the guard fails and nothing happens, so entry 0 is unreachable by stepping back. The comment above the check even describes this: positions 0 and 1 never move back. That is an off-by-one in the lower bound, not a deliberate stop. The fix is to relax the guard to currentPosition > 0, so any position above zero steps back one and plays that list entry, while position 0 still does nothing.

I am not wrapping around to the last track or clamping afterwards, because the existing guard-then-decrement shape already keeps the index non-negative once the bound is 0. The lookup after the decrement still needs getTrackList to be non-null and contain the new index. Index 0 is probably always present when position 1 was valid, but I should confirm how the list is populated. I will update the comment to match the new bound. A test should check that previous from 1 lands on 0 and plays entry 0, that previous at 0 leaves the position unchanged, and that previous from 3 still lands on 2.